RangeEntry's ordering ignores the index, so two entries that differ only in index compare as equal even though equals treats them as different. This inconsistency breaks sorted collections, which can silently drop one of them. Ordering should agree with equals.

Right now compareTo orders by start, then by stop, then by the name of the version. The index plays no part, and a comment there even admits it: entries that differ only in index compare as 0 while equals says they differ. Any sorted set or map keyed on these entries would then treat two distinct entries as duplicates and keep only one. I want the last tiebreaker to be the index, so compareTo returns 0 only when equals would return true. I'll replace the old comment with one that states this, and add the index to the class doc's ordering sentence.

I'm using plain subtraction, this.index - that.index, to match the start and stop comparisons above it. It could overflow for extreme values, so it's worth checking that indexes stay small. A test should build two entries with the same start, stop and name but different indexes, and assert that compareTo is nonzero with a sign that follows the index order. It should also assert that both entries survive in a TreeSet.